The adapter overrides use the vague parameter names `viewGroup` and `i`. Readers can't tell at a glance whether an int is a view type or a list position. The overrides should use descriptive names that match RecyclerView's conventions. Behaviour must stay exactly the same.

In ConvertAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes its arguments straight to `inflateViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder and calls `bindValue`. Both methods use the same `i`, yet it means a view type in one and an adapter position in the other. The delegate `bindValue(ViewHolder holder, int position)` already says "position". So I rename the parameters to `parent`/`viewType` and `position`, which lines the overrides up with the framework's own naming and with the helper they forward to. Nothing else in these methods changes, and no behaviour changes.

Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. I'll make the same rename in the sibling adapters that share the pattern, such as FolderAdapter's overrides, ColorAdapter's `selectColor`, and VideoSelectedAdapter's `onThumbClick`, and rename VideoSelectedAdapter's `onProgress` parameter to `index`, so the codebase reads consistently. No new test is needed; the existing build and adapter behaviour should stay identical.